Photo download status is tracked with bare integers 0, 1, 2 and 3 scattered across the cloud photo fragment, adapter, sync manager and several tasks. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status checks should read by meaning, with identical behavior.

In the cloud photo manager fragment, a picked photo is queued only when getStatus() == 0. Before saving, downloadPhotos stamps each photo with setStatus(1). Elsewhere, 2 marks a finished download and 3 is set when the local file is missing or the server answers 500. The same literals appear in DeletePhotoTask, EventInfoGetService, CloudPhotoAdapter, PhotoSyncManager, CutPhotoTask, LocalPhotoLoadTask and DownloadPhotoTask. Nothing ties them together. I'll use named constants on PhotoInfo and reference them everywhere: DOWNLOAD_UNDWONLOAD, DOWNLOAD_DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_FILE_DELETED. The spelling of the first name is odd, but the other call sites use it too, so I keep it consistent.

This has to be a pure rename. The constant values must stay 0, 1, 2 and 3, because the status is persisted and queried ("status" eq in LocalPhotoLoadTask), so existing database rows must still match. An enum would force a persistence mapping change, so int constants are the lower-risk choice. A check should confirm the constants equal the old literals. It should also confirm that a photo already at status 1 is still not requeued when picked a second time.